The legacy data provider contract gives sync code no way to find out whether a sync runs in the background, whether downloads follow configured download settings, whether results are written to the audit store, or whether upload result summaries are logged. Sync code has to get these from the provider. The environment accessor also has to return the server environment type that the rest of sync now uses.

Right now `LegacyDataProvider` exposes context, an `Environment`, labels per id, and the availability and enabled checks. Code that needs per-sync behaviour (background mode, audit writes, upload logging) has no place on this interface to ask for it. It probably reaches into a separate config object instead; the initializer parameter moving from `LegacySyncConfig` to `SyncDataQuery` suggests that config is being reshaped too. I want the provider to answer these questions directly. That way each implementation decides, and callers don't need a second object threaded through.

I'll add `isBackgroundSync`, whose value also goes to downloads as their background flag, plus `getDownloadSettings`, `isAuditEnabled` and `isUploadResultLoggingEnabled`. I'll also change `getEnvironment` to return `ServerEnvironment`. Every implementer of the interface has to be updated, and every caller of `getEnvironment` needs checking. A test should confirm that the background flag reaches downloads, and that audit writes and upload-result step logging are skipped when their flags are false.